The no-op EmptyMultiExpComponent no longer matches IMultiExpComponent. The interface's parameter types have been loosened across several component contracts. The source-data setters now take read-only lists and star-projected filter and mask data. The mask and face parameters of the single-image calls are star-projected pairs. The empty implementation still declares the old types, so it no longer overrides the contract and the module fails to compile. It needs to line up again, still doing nothing.

Right now EmptyMultiExpComponent overrides the list-based setSourceData with MutableList<Bitmap>, List<Any>, MutableList<Float> and List<Pair<String, Any>>. Its single-image setSourceData and the two filter-application methods that take a finishBlock declare maskParam and faceParam as Pair<String, Any>?. The interface has moved to read-only lists and star projections. MultiexpComponent already uses Pair<String, *>? for its extra data, and Kotlin rejects a member marked override whose parameter types differ from the interface's as overriding nothing. So these methods override nothing and the class is left abstract-incomplete.

The fix is to copy the interface's new signatures exactly: List<Bitmap>, List<*>, List<Float>, List<Pair<String, *>> and Pair<String, *>? everywhere. Bodies stay empty. I won't add extra overloads to keep the old types. They would be dead, and they could clash with the new signatures after JVM erasure. The other methods in this file, such as resetTouchView and finishBlock: (Bitmap) -> Unit, stay as they are. Since MultiexpComponent's getResult and effect finishBlock changed from (Bitmap) -> Unit? to (Bitmap) -> Unit, I should probably check that any similar overrides here still match. No behavioral test applies. The real check is that the module compiles and that this class can still be used as an IMultiExpComponent.